In the font-loading completion path of MultiTaskRunnable, the success and failure branches read the loader's callback into locals named jobFactory and jobFactory2. These names say nothing about the value's role and are hard to follow. Give both locals a clear name that shows they hold the load callback, with no change in behaviour.

Right now the success branch copies fontLoader.callback into a local inside a synchronized block on fontLoader.lock. If the callback is non-null it calls onLoaded(metadataRepo). The catch branch does the same with a second local and calls onFailed(th3). Both then call fontLoader.cleanUp() outside the lock. The comment explains why the read happens under the lock: another thread may clear the callback at the same time. The names jobFactory and jobFactory2 hide that the value is the load callback, and the numeric suffix exists only to avoid a clash that cannot happen, because each local lives in its own block.

I'll call both locals loadCallback. They sit in separate synchronized blocks, so reusing the name is legal. The type JobFactory stays as it is, because renaming the type would reach beyond this file. The lock scope, the null checks and the order of cleanUp() all stay unchanged. This is a pure rename, so no new test is needed. Existing tests for the onLoaded and onFailed paths should still pass.